The wheel view records its scroll direction using constants named STATE_NONE and STATE_ACTIVE, even though they sit under a "scroll direction" comment and are only used for direction. The names mislead anyone reading or changing the scroll handling. They should read as up and down directions.

In BaseWheelView, onScrollChanged recolors the items for the new offset. It then stores scrollDirection by comparing t with oldt. A growing offset gets value 1 and anything else gets 0. Those values are called STATE_ACTIVE and STATE_NONE, which sound like an idle/active flag. The Javadoc above them says "滚动方向" (scroll direction), and the inline comment has to explain that STATE_ACTIVE means the offset grew. So the names contradict both their own documentation and how they are used.

I'll rename them to SCROLL_UP for 0 and SCROLL_DOWN for 1 and keep the numeric values. That way any code comparing scrollDirection against the literals, or storing it, behaves the same. The branch in onScrollChanged and its comment move to the new names. Note that t equal to oldt still falls into the up case, as it does today. Any other reference to the old constants in this file, probably in the snapping or fling logic, needs updating too. Because the constants are private, nothing outside the class should break. A test should check that an increasing offset yields SCROLL_DOWN and that a decreasing or unchanged offset yields SCROLL_UP.